The upload presenter does not build. It refers to classes, fields and methods with short, unclear names, such as `f.a.a.a_2`, `e.h`, `MultipartBody.f` and chained `.p/.h/.s/.m` calls. None of these resolve against the image compression, RxJava or OkHttp libraries the project uses. Its imports also still point at the old `http`, `data`, `config.UrlConfig` and `network2.api.services` packages, which the other presenters have moved away from. Uploads should behave as before: compress the image, fall back to the original file on failure, and post it as a multipart form with the session id to the backup URL.

Today `UploadFilePresenter` has three paths. `buildUploadBody` builds a multipart body holding a `sessionId` form field and a file part, which uses `video/mp4` for videos. `compressAndUpload` runs an image compressor with gear 3, then uploads either the compressed result or the original file. `upload` creates a subscriber, sends the body through `UploadFileApi` using `ServiceFactory.createAuthService`, and registers the subscription. The logic itself is fine. The trouble is that every library reference has a name I can't tie to a real API, so the class doesn't compile.

I'll map each unclear reference to the API it must mean, judging by how it is used. `MultipartBody.f` passed to `setType` has to be `MultipartBody.FORM`, since a session id next to a file part is a form post. The compressor is created from a context, loaded with a file, given a gear, given a listener and launched. That is Luban's `get`/`load`/`putGear`/`setCompressListener`/`launch`, and the listener methods `a()` and `b(File)` become `onStart` and `onSuccess`. `e.h` is an `rx.Subscriber`. The four chained calls follow the same order the sibling presenters use: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, and `subscribe`. I'm keeping the fully qualified style already used in this file rather than adding imports, so the change stays small.

The imports need to follow the package moves the other presenters have already made. `NetworkConfig` and `ServiceFactory` now come from `network`, `AppConfig` from `config`, and the API interface from `task.api`. `UrlConfig` goes away here, so the backup URL has to come from `AppConfig.apiBackupUrl`. I'll check that `AppConfig` really exposes that field, and that `getSessionId(context)` is still there. I'll also check that `UploadFileApi` in its new package still declares `upload(RequestBody)` returning an Observable of `UploadFileBean`. I could switch this presenter to `createDefaultService` like the OCR and bank-list presenters, but upload deliberately goes through the auth service against the backup URL, so I'm keeping that.

The fallbacks must survive the rename. If Luban reports an error, the original file is uploaded. If building or launching the compressor throws, the catch block logs the exception and also uploads the original. Nothing in `compressAndUpload` keeps a video out of the compressor; it only changes the media type in `buildUploadBody`. Because the subscriber is still passed to `addSubscription`, it is released with the presenter.

A test should check four things. First, the body from `buildUploadBody` is of form type and carries both the `sessionId` field and the file part with the right media type. Second, a successful compression uploads the file Luban returns. Third, a compression error, or an exception thrown while setting up the compressor, uploads the original path. Fourth, the request goes to the auth service with `AppConfig.apiBackupUrl`, and the result is delivered on the main thread.